The NVR and DVR playback tests each spell out the same midnight-crossing check: opened just after midnight, the screen shows yesterday's late start, and Next and Previous carry the date across the day. One shared check is wanted, so the two can't drift apart.

In NvrPlaybackTest, the midnight test builds an MM/dd/yyyy formatter and today and yesterday strings from LocalDate.now(). It then asserts that shownStart reads yesterday plus " 23:5", taps PlayBackNextBtn and expects today plus " 00:0", then taps PlayBackPreviousBtn and expects yesterday again. PlaybackControllerTest repeats these lines almost word for word. Both tests already rely on shownStart from NvrScreens. So I'll move the whole sequence into a static helper there that takes an Activity. The two tests then shrink to a single call, and shownStart can become private.

The helper needs its own imports of assertEquals, LocalDate and DateTimeFormatter. NvrPlaybackTest then drops both java.time imports. PlaybackControllerTest drops only DateTimeFormatter, because LocalDate is probably still used elsewhere in that file. Each test keeps its own try/finally that restores the default TimeZone, so the time-zone setup stays per test. Nothing in the assertions changes. The test still pins the date flip in both directions.